The MainActivity handlers that the coordinate click listener routes to have names that do not match what they do. The one called "forwardTeleportSheetClick", for example, adds a point and does not teleport. Each handler should be named for its real effect, so the click routing reads correctly.

CoordinateClickListener switches on mode and calls three static handlers on MainActivity. Mode 0 calls onCoordinateDialogClick, which calls teleportTo(lat, lng) and dismisses the BottomSheetDialog. Mode 1 calls forwardTeleportSheetClick, which calls addPoint(false, lat, lng) and dismisses the sheet. The default case calls onTeleportSheetClick, which gets a View as its extra, probably the coordinate input behind a "go" action. So "teleport" is in the wrong name, and the dialog/sheet wording does not tell the three apart. I name each one for its effect: a teleport from the sheet, an add-point from the sheet, and the go action on the typed coordinates.

I keep the dispatch as it is. Restructuring it or inlining the handlers would change behaviour, and the goal is only readability. The mode integers, argument order and casts stay the same. The rename runs alongside similar renames in other MainActivity callers, so every reference to the old names needs updating, and any other callers of these three methods still need a look. A test should check that mode 0 teleports and dismisses, that mode 1 adds a point and dismisses, and that the default path still gets the input view.